Ad slots across the app build their requests through our own AdConfig wrapper and its AdConfigBuilder. We want these screens, including DealsFragment's ad-state handler, to build requests directly with the Google Mobile Ads SDK. Then ad loading follows the SDK's standard API and no longer hangs on a homegrown wrapper.

Right now, when DealsFragment.onAdStateResponse gets a response whose status is true, it creates an AdConfig.AdConfigBuilder, passes it into the AdConfig constructor, and then switches on getAdv_type from the parsed AdStateDataModel. I want to swap in the SDK's AdRequest.Builder and call build() on it. That gives the same default, unconfigured request the old wrapper was producing here. The AdConfig import goes and the AdRequest import takes its place. The switch cases and the parsing stay exactly as they are.

The same swap has to happen wherever AdConfig is used: other fragments, adapters and the status screen. In the adapters, the old adView.a(config) call becomes adView.loadAd(request). Inside this fragment, the branches that hand the config to an ad view probably need the same loadAd change, so I still need to look at them. A test should check that each handled adv_type still loads an ad with a default request and that unknown types leave the views alone.